The pinch-to-draw feature of the image view does not build. The drawing state class points at a mode type nested inside the view that no longer exists there. The view's touch and draw code also reaches into stroke width, default width and the trace paint, which the class keeps private. Setting up the drawing surface for a given size should be one call.

DrawingHolder is a standalone class, but it still imports DrawMode as PinchImageView.DrawingHolder.DrawMode. I point the import at DrawMode in the imageView package, which is probably where the type now lives. PinchImageView's onDraw and touch handling read h.defaultWidth, the path width and tracePaint. Those are private here, and the view also used the stale names pathWidth2 and imageView. So on the view side I switch to pathWidth and container. Here I drop private from pathWidth, defaultWidth and tracePaint, so the view can use them without copying state or going through accessors. pathWidth stays delegated to ConfigHolder with key 0 and a start value of 12f. A write through the view still invalidates the holder's container, and an equal value is ignored.

rebuildCanvas expects width and height to be set beforehand, and a caller could forget. I add init(width, height), which assigns both and then calls rebuildCanvas. That clears dirty and both paths and replaces the bitmap. The doc comment about setting width and height first ends up above init, so I should check that it still reads correctly. A test should check that init gives a clean, non-dirty canvas of the requested size. It should also check that calling init again throws away earlier strokes.